In the settlement screen's response handling, the two settlement groups ("本月" for the current month and "历史" for history) sit in local variables named generic_teo and generic_one. These names say nothing about what each group holds, so the code is hard to read. Rename them to reflect their meaning, with no change in behaviour.

Inside the response handler, two SettlementGroup objects are built. One is labelled "本月" via setYue and filled from GetCollectionCurrentMouth(data_CurrentMonth). The other is labelled "历史" and filled from GetCollectionOtherMonth(data_otherMonth). Each is added to list in that order. The comment already stresses that order: the current month goes in first, so it becomes group 0 and shows on top. The variable names generic_teo and generic_one are unclear and even read backwards, "one" for the second group, which invites mistakes when someone reorders things. I'll rename them thisMonth and history, matching their labels.

This is purely local. The labels, data sources and add order all stay exactly as they are, so the group order the comment describes does not change. Nothing else references these locals, so no other edits are needed. A test, if any, should just confirm that group 0 is still "本月" with the current-month rows and group 1 is "历史".